In the YinGuo details screen, shaking the phone makes the coins/shell animation run but plays no sound. The screen should play the rock rattle the moment a shake is detected, so the user hears the shell being shaken. The existing shake test should also check that the sound actually starts, so this feedback cannot silently regress.

The shake test on YinGuoDetailsActivity registers a fake accelerometer, shakes it, and then checks the two-second ignore window and the coin layout becoming visible. Nothing in it checks audio, so a missing sound would go unnoticed. I plan to have the activity hold a mediaPlayer field that is started from the shake handler, loading the raw rock resource. The test reaches that field directly, so the field probably needs at least package-private visibility rather than staying local to the handler.

In Robolectric, ShadowMediaPlayer fails to prepare any data source it has no media info for. So before the activity is built, the test has to register info for the URI the player will resolve. I expect that to be the android.resource URI for com.zalbenia.huasenji plus R.raw.rock, with MediaInfo(200, 0). I still need to confirm that the activity uses a form that resolves to that exact URI. Right after shake, the test should assert that mediaPlayer.isPlaying() is true. It runs before the click that gets ignored and before frames(700), so it pins down that playback starts on detection itself and not later. A 200 ms clip will have finished well before the coins show up, so I won't assert playing after that point.